Posting the room enter options on the event bus does nothing for views that open a user's card. Anything listening for the user-card event should also receive the enter options and open the card of the user whose id they carry. This avoids posting a second, separate event alongside every enter request.

Today `EnterOptions` is a plain holder. It carries `roomId` and `autoEnter`, plus `mode` (default -1) and `forceEnter` (default false), and each constructor sets at most one of those last two. It has no tie to any event type, so card subscribers never see it.

I plan to make it a subclass of `RoomEvents.UserCardEvent`, now in `com.vellara.app.room.event`. Each constructor will call `super(roomId, autoEnter)`. This keeps every call site unchanged, with no extra post and no conversion step. Delivery to `UserCardEvent` subscribers depends on the bus dispatching to supertype subscribers, and I still need to check that `CoreEventBus` does.

Through the two-argument super constructor, `playerId()` returns the `roomId` value, `inRoom()` mirrors `autoEnter`, and `fromGift` is false. `chairId` stays -1, which the event's own comment says means the player is not on a chair. `EnterOptions` keeps its own fields, so existing getters and the `mode`/`forceEnter` defaults are untouched.

Other files import `RoomEvents` from older packages and must switch to the new one. A test should build each of the three constructors and check that `playerId` equals `roomId`, `inRoom` equals `autoEnter`, `fromGift` is false, `chairId` is -1, and that unset `mode`/`forceEnter` keep their defaults. It should also check that a posted `EnterOptions` reaches a `UserCardEvent` subscriber.